The screen-measurement helper in com.alipay.ams.component.thread is still used under the name ScreenUtils2 across the popup, status-bar, device-info and half-landscape code. The callers should reference the helper by its plain name ScreenUtils, consistently everywhere, without changing any popup sizing or reported values.

This PopupWindowHandler imports ScreenUtils2 from com.alipay.ams.component.thread and calls getScreenHeight(activity) to set H5TransparentBaseActivity.popupHeight to 80% of the screen height. That is a static field, so the value applies to every transparent popup. The need is purely a naming one: the helper is probably being renamed to ScreenUtils, and every caller has to follow or the build breaks. I keep the 0.8f factor and the call shape exactly as they are, so the only difference is the class reference.

The other callers move in step. These include the second PopupWindowHandler, H5TransparentBaseActivity with its screenHeight calls, StatusBarUtil, DeviceInfoJSPlugin and HalfLandPopupActivity, which uses dpToPx, pxToDp and screenWidth. I still need to confirm that ScreenUtils exposes getScreenHeight with the same semantics as before, and that no stale ScreenUtils2 references remain in the files I am not touching here. A test should check that popupHeight is still 0.8 times the screen height, for example 1600 on a 2000 px screen.